The image list adapter, like the other list adapters in the app, extends a project-local list adapter base class rather than the standard RecyclerView `ListAdapter`. Move it onto the standard AndroidX adapter so every list adapter shares one well-known base and the local copy can eventually go away.

`ImageAdapter` currently extends `ListAdapterBase` from `com.pelveno.scroll`. The class comment says each bind routes clicks through `holder.listener`, so the `clickListener` and `longClickListener` fields are not read while binding. The same base class backs the bookmark, document, language, tools, banner, selected-image and PDF preview adapters. All of them are moving to `androidx.recyclerview.widget.ListAdapter` together, and several are also switching helper imports to `kotlin.jvm` `Function1`, `Function2` and `Intrinsics`. In this file the work is a swapped import and a swapped superclass.

The body should compile against `ListAdapter` unchanged only if the local base matches its API: a constructor taking a diff callback, `getItem`, and `submitList`. That needs checking. `SelectedImageAdapter` shares its diff callback with this adapter, so that callback's type has to fit the AndroidX constructor. I still need to look at how it is declared. A test should confirm that `submitList` still diffs `ImageItem` rows correctly and that clicks still reach `holder.listener`.